The live channel player leaks resources and reports errors inconsistently. Re-initialising the player leaves the old ads monitor attached to its previous ExoPlayer. A released player stays referenced. Each Widevine level check leaves a MediaDrm instance open. The error model pairs one code with the message for a different code. I want resources freed promptly and error codes that match their messages.

When the player is set up and an ExoPlayer exists, `playerAdsMonitor` is replaced with a new `PlayerAdsMonitor` without releasing the old one. Each re-initialisation therefore probably leaves a monitor still listening to a stale player. The release path calls `player?.release()` but keeps the reference, so later `player?.` calls can reach a released instance. Setting `player` to null after release makes those calls no-ops. Releasing the existing monitor right before creating the new one is simpler than hunting down every init caller. In the SDK 28+ branch of the security-level lookup, `MediaDrm(C.WIDEVINE_UUID)` is built only to read "securityLevel" and is never closed. I will hold it in a local and close it in a `finally`, so it is closed even when `getPropertyString` throws. The surrounding fallback to "L3" on failure stays in place.

In the error path, `updateErrorModel` receives `playbackErrorCode.toString()` as the code but `getErrorMessageForCode(errorCode)` as the message. The displayed or tracked code and its text can disagree. Passing `errorCode` for both keeps them consistent. I should check whether anything downstream expected the raw playback code.

Tests should cover these cases:
- Re-initialising twice releases the first monitor.
- `player` is null after release.
- The error model's code equals the code its message was resolved from.